When a user picks Indonesian in the setup wizard, the app applies the "in" locale and saves the translation, but it does not record the chosen language as it does for Malay and English. The stored setup language should reflect the Indonesian choice too, so later reads see what the user actually picked.

In the setup result callback, the Indonesian branch subscribes to the "IDN" topic, applies the "in" locale through ImageHeaderParserUtils.applyLocale, and calls saveTranslationForLanguage("in") on the SetupWizardActivity. Then it breaks without touching the "setup_language" preference. The "ms" branch writes "ms" to that key, and an existing comment says only the "ms" and "en" branches do so and that the "in" branch leaves the key as it was. So after choosing Indonesian, the key keeps whatever value it had before: empty, or a stale language from an earlier run. Anything that reads it later probably gets it wrong.

I'll follow the Malay branch exactly and write "in" through getSharedPrefManager().getEditor() with apply(). That keeps the key name and the async write consistent with the sibling branches rather than adding another way to store it. The comment then needs to say that each branch writes its own code. I'll also check that the "en" branch really writes "en", as the comment claims. A test should select Indonesian after a previous "ms" choice and confirm that "setup_language" reads "in" afterward.